The response models annotate their fields with unclear aliases, `ch5` and `tw1`, imported from the `unnamed` package, rather than with Gson's own field-naming and exposure annotations. FormatResponse should map `access_id`, `layout_page`, `trays` and `widget_description` through Gson's standard annotations. This makes the JSON mapping readable and consistent with the other response and request models.

FormatResponse maps four JSON keys onto private fields. It does this with `@ch5("...")`, which carries the serialized name, and a bare `@tw1` marker. Those names tell a reader nothing, and they tie the model to whatever the `unnamed` package exports. The usage pattern strongly suggests they are Gson's SerializedName and Expose. HomeResponse, CustomerInfoResponse and Configuration follow the same pattern. LoginRequest and ProfessorProductID import differently named aliases, `unnamed.SerializedName` and `SerializeOptions`. I am replacing all of these with `com.google.gson.annotations.SerializedName` and `Expose` so every model reads the same way.

The JSON keys have to stay exactly as they are. The `hd2` import is unrelated, so it stays. Some Configuration fields have only a name annotation, and any Gson setup that uses excludeFieldsWithoutExposeAnnotation still needs a check. The pairing in those fields should stay as it is now. A test should deserialize a sample payload and assert that all four fields are populated. That includes `widget_description`, which HomeResponse lacks.